When a layout names a background image that has no matching drawable, building the main view crashes. The resource lookup returns id 0, decoding yields no bitmap, and reading its width throws. A missing or misspelled background name should not take the app down. The view should still build, keep its default size, and simply show no background image.

In UIMainView, when the view has a background name, I resolve it with getIdentifier on the name with its extension stripped, under the "drawable" type. I then decode it with BitmapFactory.decodeResource and at once call getWidth and getHeight to compute dst_width and dst_height. If the name has no drawable, getIdentifier gives 0. decodeResource then returns null, so the getWidth call throws a NullPointerException. I want to guard the whole block on bitmapSrc being non-null: the size math, the scaled copy stored under "background" in bitmapResources, and the recycle. If bitmapSrc is null, dst_width and dst_height keep whatever defaults they already hold, and no background entry is stored. I'd rather check the decoded bitmap than bg_resourceId == 0, since a null return from decodeResource should be caught whatever its cause.

UISubView has the same pattern for its "background" and "barBackground" decodes, so I am applying the same guard there too. Anything that later reads "background" from bitmapResources probably copes with a missing entry, but that still needs a look. A test should use a nonexistent drawable name and check that the view builds without throwing, keeps its default size, and stores no background bitmap.